The "Add an expense" screen builds its charge-code hint with a mapper from the tickets package whose name says it selects labels, which misdescribes what it does. The screen should use the correctly named class so the code reads honestly and stays consistent with the rest of the tickets package.

In the expense form, a remembered value is created once from the composer: if the slot is empty, the code builds a `LabelSelector(10)`, stores it, and casts it to `v3.c_2`. That value is handed to `i3.l_2.s0` to map each allowed charge code before the codes are joined with ", " into `chargeCodesHint`. The class doing that mapping is probably being renamed to `ActivityLambda` across the tickets package, so this screen's import and construction site must follow. The argument 10 and the cast stay as they are, and the explanatory comment should name the new class too.

I am only renaming, not changing behaviour. Other users of the old name still need a look so nothing keeps importing the old class. A test should check that the hint text for a known list of charge codes comes out the same as before, including the ", " separator.